Two tests in the fish-eye test class start MaFishEyeExActivity and MaFishEyeReplayActivity directly, with hand-built intent extras. Nothing in the app starts these screens that way. In the app they are reached from the fish-eye live screen's tabs. So these tests can pass while the real way users get to those screens is broken. The fuller fish-eye screen and fish-eye replay should be covered by following the user's path from the live screen. This test class should keep only the cases that still make sense here, and its class comment should say so.

Right now this class has fishEyeExStartsWithItsExtras, which builds MaFishEyeExActivity from an intent carrying IT_HMDATA and waits for its FishViewEx to play. It also has fishEyeReplayStartsWithItsExtras, which builds MaFishEyeReplayActivity from IT_DEV_ID and asserts nothing after setup. Both skip the live screen that actually opens these activities. That means the extras they pass are only the test's guess at what the real caller sends. The replay test checks almost nothing.

MaFishEyeReplayActivityTest is getting a helper that starts from My Home, opens MaFishEyeActivity and taps a tab. Its replay play/pause test will open replay through the Functions tab's btn_replay. Its layout test will open MaFishEyeExActivity through the Layout tab and will now also wait for the FishViewEx to play. That covers everything these two tests covered, reached the way a user reaches it. So I can delete both tests here instead of converting them in place, which would just duplicate that coverage.

What stays is the fish-eye live test from My Home and the single camera screen test. MaIpcVideoActivity has no caller, so starting it with its extras is still the only way to reach it. The class comment needs rewriting to describe exactly that, and to point readers to MaFishEyeReplayActivityTest for the ex and replay screens. The FishViewEx import becomes unused and goes. HashMap, Intent, Robolectric and RuntimeEnvironment probably stay in use by the remaining single camera test, but I should check that and drop any import that ends up unused. Nothing new needs to be pinned in this file; the pinning moves to the replay test file.